The application helper remembers the first Application it ever finds and keeps returning it. When the process gets a new Application, as happens between tests that each start a fresh one, SDK code receives a stale one. It should always return the current Application.

Right now getApplication() fills a private static field on first call, using reflection on ActivityThread.currentApplication(), and returns that field from then on. That is fine for one real app process. Under Robolectric, though, each test gets its own Application, and the static can probably outlive a test. A later test, such as the init-failure test or the chat-screen tests, would then get the previous test's Application, with its stale context and state. I could add a reset hook for tests, or let init store the Application it is handed. Both leave the cache there to go stale again, and both touch more code. The reflective lookup is cheap, so I'll just drop the field and look the Application up on every call.

Failure behaviour stays the same: a reflection error still becomes an IllegalStateException. A null from currentApplication() is still passed straight through, as it was before, since null was never cached. Callers that store the returned Application themselves still need a look, because they could go stale the same way. A test should run two tests in sequence and check that each one sees its own RuntimeEnvironment.getApplication().